The network-availability helper in com.netflix.mediaclient.util is called ServerError, although it only reports whether the device has a connected network. Other unrelated classes in the project are also named ServerError. Give the helper a name that says what it does, with callers such as the achievements screen behaving exactly as before.

Today AchievementsFragment.onNetworkChange passes !ServerError.AuthFailureError(activity) to viewModel.handleNetworkChange, so the view model gets "offline" as the negation of "has a connected network". The class behind that call is a small Java utility documented as "Network availability". Its name suggests an error type, and it collides with the Kotlin ServerError that has isOffline and with com.netflix.msl.c.ServerError. That is probably why several callers spell it out as com.netflix.mediaclient.util.ServerError. I will rename the utility class itself to ConnectivityUtils and keep its static methods, AuthFailureError and ParseError, as they are. This limits the change to a rename, and every call keeps its current meaning.

Every reference has to move together, or the build breaks. That covers the imports here and in MenuFragment, the achievements rules and AbstractErrorHandler. It also covers the fully qualified uses in the AuthFailureError object, NetflixSdkImpl, UserAgentImpl, CryptoErrorManagerImpl (including its KDoc) and the Kotlin ServerError's isOffline, plus the `new ServerError()` instance in AbstractErrorHandler. The other classes named ServerError keep their names. I prefer a clean rename to a deprecated alias because all callers are in this project. The key test is that onNetworkChange still passes true exactly when the device has no connected network. The sign-out buttons and the offline auth check should also behave as before.